Across the app, framework calls are made with bare numbers and hard-coded action strings where the platform provides named constants. Examples are visibility values like 0 and 8, a colour of 0, a paint flag of 16, a package-manager flag of 128, and literal intent action strings. Readers have to decode these by hand, and a mistyped action string would fail silently. Every such call should read self-evidently, with behaviour left unchanged.

In CheckActivity, several calls pass raw values that only make sense if you already know the framework numbers. When a scan finishes, scanText.setVisibility(8) hides the text. listView.setCacheColorHint(0) makes the cache hint transparent. The uninstall receiver is registered with an IntentFilter built from the literal "android.intent.action.PACKAGE_REMOVED". The same habit appears elsewhere: ScanTask uses setVisibility(0), MainActivity uses setCacheColorHint(0), MainListAdapter uses setBackgroundColor(0), AppListAdapter uses 4 for the checkbox and 16 for strike-through, and AppManager uses 128 for metadata and a literal DELETE action string. I'm replacing each one with the matching constant: View.GONE, View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT, Paint.STRIKE_THRU_TEXT_FLAG, PackageManager.GET_META_DATA, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_DELETE.

Each constant has the same value as the number or string it replaces, so behaviour cannot change. I'm not adding wrapper helpers, because the named constants are enough on their own. The "package" data scheme on the filter stays, since removal broadcasts carry a package URI. Comments that only explained a magic number (the 16 and the 128) become redundant and get reworded or dropped. Files that use these constants need the matching imports: Intent and Color here, Color in MainActivity, View in ScanTask. I still need to check that MainListAdapter imports Color. A quick check afterward should confirm that scanning still hides and shows the text, ignored entries still show a struck-through name, and the uninstall broadcast still reaches the receiver.